The settings screen cannot be exercised by the new Robolectric tests for play mode, the third-party player chooser and related options. It extends a base class whose purpose is unclear instead of the standard AppCompat activity. Its click behaviour also sits in inline lambdas, so it cannot be reused or reached from outside the activity. The screen should be a plain AppCompat activity, and its button behaviour and state should be reachable from the rest of the app and from tests. What users see and store must not change: the same prefs keys, shader strings, highlighting and section visibility.

Right now SettingsActivity extends l_2, and it is unclear what that base class adds. Every button is wired with an inline lambda. setPlayMode handles builtin, mpv and third_party. The gravity, speed boost and shader toggles each flip a private boolean, write it to the "settings" prefs with apply() and refresh their button. The player chooser starts PlayerPickerActivity with startActivityForResult and request code 2. The four shader buttons call setShader with fixed comma-separated file lists, or with an empty string for the last one. All of the state fields and the update* helpers are private.

The other Robolectric tests, such as those for the player and mpv, build real activities with Robolectric.buildActivity and check tints, visibility and prefs. For SettingsActivity to fit that pattern, I want it on AppCompatActivity like PlayerActivity, which is being moved the same way with @JvmField fields and a small runnable class that takes an int code. So I follow that shape here as well. Click handling moves out into a SettingsOptionListener that takes the activity, the prefs and an option code, plus a SettingsActionListener for actions that launch something. Those classes need to read and write playMode, gravityEnabled, speedBoostEnabled and shaderEnabled, and call updatePlayModeButtons, updateSpeedBoostButton, updateShaderButtons and friends. I therefore drop private on those members and mark the fields @JvmField, so Java code and tests see plain fields instead of accessors. defaultValue in the companion loses private too.

I could keep the lambdas and only relax visibility, which is the smaller step. But then the behaviour stays tied to the activity and cannot be shared. The builtin and mpv buttons and gravity keep their lambdas, because nothing about them needs to move yet. The buttons that go through the listener are third party (code 3), speed boost (5), shader toggle (6) and the four shader presets (7, 8, 9 and 1). The chooser goes through the action listener with code 2, which has to stay equal to the request code that onActivityResult checks. I still need to look at onActivityResult to confirm it matches on 2 and calls updatePlayerButton.

The shader strings carry the most risk. The comment says updateShaderButtons matches the exact literals, so the listener branches must store byte-for-byte the same values. Code 7 stores the Denoise/Restore/Upscale Anime4K chain, 8 stores FSRCNNX_x2_8.glsl, 9 stores the Denoise plus Darken_HQ pair and 1 stores the empty string. If any of them drifts, no option is highlighted and the description stays empty. I keep the comment and will point it at the listener. The third-party branch must still end with playMode set to third_party and the section visibility refreshed through updatePlayModeButtons. If the listener adds other steps for that option, the mode and visibility must still match what setPlayMode produced.

Each toggle branch must keep the order flip, write the same key ("speed_boost", "shader_enabled") with apply(), then refresh. A stored mode the code does not recognise should still select no button and hide every section. The removed import of l_2 may leave that class unused elsewhere, and I need to check whether other activities still extend it.

The tests should pin several things. Choosing mpv highlights it with 0xFF3A7BC0, leaves builtin unselected, shows the shader section, hides speed boost, and survives recreating the activity. Each shader preset writes its exact literal and highlights its own button. The speed boost and shader toggles persist their booleans. The chooser launches the picker, and after the result the player label updates.